The adapters and activities contain needless noise: getItemCount copies the list field into a throwaway local before the null check, and view holders receive explicit binding casts from DataBindingUtil.inflate. The code should read more directly without changing behaviour, so it is easier to maintain.

In WhatsappAdapter, getItemCount copies this.items into a local ArrayList<MediaLink>. It returns 0 when that local is null and its size otherwise. onCreateViewHolder casts the result of DataBindingUtil.inflate to ThumbnailItemBindingBase before it passes it to WhatsappViewHolder. Both forms are redundant. The method is probably generic in its return type, so the constructor's parameter type already fixes the binding type and the cast adds nothing. Likewise, reading the field directly is equivalent as long as items is not reassigned between the check and the size call. That holds on the UI thread, where the adapter runs. I will keep the null-to-zero contract and the lazily created inflater exactly as they are.

The same cleanup applies to FileAdapter, UserListAdapter, LocalAdsActivity and the how-to activities, so the style stays uniform. A useful test is simple: getItemCount returns 0 for a null list and the list's size otherwise, and onCreateViewHolder still produces a working WhatsappViewHolder for items_whatsapp_view.